Across the activities, helper methods named initWindow and initView do unrelated jobs, and nothing in the names says what each one does. In the browser screen, initWindow finds and wires the WebView, while initView configures its settings. Each helper should be renamed for the work it actually does, so readers don't have to open the method to learn its role.

In this activity, initWindow looks up webView by R.id.webview and attaches a WebViewClient. initView reads webView.getSettings() and sets options such as enabling JavaScript and setLoadWithOverviewMode(true). Neither name describes any of that. Other activities reuse the same two names for pickers, network loads and countdown ticks, so the names carry no meaning. I'm renaming them initWebView and initWebSettings. The call order stays as it is: the view lookup runs first, then settings, both before sonicClient.bindWebView(webView). The settings method dereferences webView, so swapping the order would throw.

This is a pure rename of two private methods. Every caller inside this class needs updating. Because the methods are private, nothing outside should reference them, though a project-wide search costs little. The sibling activities are being renamed in the same pass. No behaviour changes, so the existing browser flow, especially page loading with Sonic bound, should still pass unchanged.